On the message-detail screen, reply pages after the first display differently from page 1, because they are not flattened the same way. A pull-to-refresh also never stops its spinner. Later pages should look like page 1, and refresh should finish properly.

In getLeaveWordListByPidInfo, the load-more finish call runs before the guard that returns when recyclerViewComment is null. That means refreshLayout is touched even after the views are unbound. When iCurrent is 1, nothing finishes the refresh at all, so the pull-to-refresh indicator keeps spinning. I'll move the finish calls below the null guard. Then I'll branch on iCurrent: finishLoadMore(true) for later pages and finishRefresh(true) for page 1. These still run before the bean null check, so the indicator stops even when no data comes back.

The second issue is in the else branch. Page 1 builds its list through AddData, but later pages hand the raw getSolutions() list straight to cAdapter.updata. Later pages therefore probably lack whatever flattening AddData does. I'll wrap them in AddData too, so every page has the same shape. The end-of-data check should keep comparing the raw solutions size against iSize, not the flattened size, since the page size refers to the server records. A test should cover page 2 rendering like page 1, and the refresh finishing on page 1.